When I open a conversation from the nearby-people chat list, the chat screen treats it as a chat with someone I met in the hunt. The chat screen cannot tell which list the conversation came from. Opening a chat should carry its list's type along, so nearby chats behave as nearby chats. Conversations opened without a type should keep working as met-people chats.

Right now the adapter's item click builds the intent for ChatActivity from HLHelper.getBundleUser(friend), with the chat id set on the friend beforehand. It then starts the activity for a result with REQUEST_FOR_CHATS. Nothing in that intent says what kind of list the row belongs to. ChatActivity reads an optional type extra under HLConst.CHAT_TYPE_KEY and falls back to "CHAT_WITH_PEOPLE_YOU_MET" when it is missing. So every chat opened from this adapter today probably ends up as a met-people chat, even when the fragment is showing nearby chats.

The fragment already has a chatsType value. I'd rather have it hand that to the adapter through a setter right after constructing it than widen the constructor. The constructor's callback argument is already a lambda, and other callers may exist that need a look. The adapter keeps the type in a field that defaults to "CHAT_WITH_PEOPLE_YOU_MET", matching ChatActivity's own default, so an adapter that never gets the setter behaves as before. On click it puts the type under CHAT_TYPE_KEY, the same shared key the activity reads, so the two sides can't drift apart on a literal. A test should check that a nearby-list click launches ChatActivity with the nearby type. It should also check that an adapter with no type set sends the met-people value.